When a row in the keyword mapping has several columns with the same score, losing the maximum in one of those columns wrongly rules out the other columns with that score. For example, with "film" scoring 90 against both "movie" and "picture", once "movie" goes to a row with a higher score, "film" should fall back to "picture" (90). Instead it is pushed down to a lower column. The mapping should only exclude the specific column that was taken from a row, not every column that has the same value.

Right now, when a row loses its maximum to a stronger competitor in the same column, I record the displaced cell's value, the string from matrizCopia, under that row in maximosRemovidosNaLinha. Later, when I search the row for a new maximum, I skip any cell whose value is in that list. Because I compare values and not positions, a tie breaks things. If the row has "90" in two columns and one of them is removed, the other "90" is also filtered out. The row then ends up on a worse column or gets no mapping at all.

The fix is to key the exclusion list on the column index. I'll store j + "" wherever a removed maximum is recorded. There are two places: the branch that displaces the old row (antigaLinhaMax) and the branch that skips the current row i. Each has a create path and an append path. The lookup in the search loop then checks contains(j + ""). I keep the list as List<String> so the map's type and the code that builds it stay as they are. Switching to Integer would be cleaner, but it would spread into every declaration and isn't needed. The loop already compares j against colunasMaximosRemovidos, so it is in column terms anyway. Checking by index is consistent with that.

A test should pin down exactly the tie case. Use a matrix where "film" has 90 under both "movie" and "picture", and "movie" has 100 under "movie". The expected "film" row marks the second 90 with an asterisk and leaves the first unmarked.